In TunerManagerImp, the single-letter parameter t is used for both a Tuner in requestTunerController and a TunerController in releaseTunerController. This makes the methods and their doc comment harder to read and easy to confuse. The parameters should have descriptive names so each signature says what it takes, with no change in behaviour.

Right now requestTunerController takes a Tuner named t, casts it to TunerImp to reach _remoteTuner, and passes that to the remote manager. It wraps the returned IRemoteTunerController in a TunerControllerImp. releaseTunerController also takes a parameter named t, but this one is a TunerController, and it casts that to TunerControllerImp to reach _remoteController. The shared name hides that the two methods deal with different types. The Javadoc ("the remote tuner behind t") also leans on the cryptic name. I'll rename the parameters to tuner and tunerController, and update the casts and the doc comment to match.

This is a pure rename, so the casts, the remote calls and the RemoteException handling stay exactly as they are. Java parameter names are not part of an override's contract, so the abstract TunerManager methods and any callers need no edits. Renaming there as well might be worth doing for consistency, but it is optional. There is no new behaviour to test, and existing tests should pass unchanged. Compiling is enough to confirm that no reference to t remains.